When a call is started with chat turned off, the call screen still shows the chat button, even though the call has no chat dialog behind it. Users see a control that does nothing useful, which looks broken. When chat is disabled for a call, the chat button should not appear at all. Calls with chat enabled should keep showing it. A test should cover the chat-off case. The dialog-picking test helper should also be shareable, because another test class now needs to choose items in the same kind of dialog.

CallActivity already knows whether chat is on through its enableChat field, which comes from the flag passed to CallService.start. Nothing uses that flag to change the call screen's controls, though. CallFragment's mToggleChatButton is visible whatever the flag says. The test helper `call` in CallActivityTest makes this worse for coverage: it always passes true in the chat position of CallService.start, so no test has ever built a call without chat.

I'll fix this in CallActivity rather than in CallFragment. The activity is the one that holds enableChat, and the fragment doesn't build a chat dialog when chat is off, so hiding the button is a decision about how the activity is configured. I'll put it in a new onStart override that sets callFragment.mToggleChatButton to GONE when enableChat is false. I'm choosing onStart over onCreate because by then the fragment has probably created its view, so the button reference should be set. I'll check that ordering while writing it. Using GONE rather than INVISIBLE lets the remaining buttons close up instead of leaving a gap. When chat is on I don't touch the button, so the default behaviour stays as it is now. onStart runs again after the activity comes back from the background; hiding the button again each time is harmless.

For the test, I'll add a boolean chat parameter to `call` and pass it through in the position that is currently hard-coded true. The existing tests, matchedCallsConnectChatToggleMicAndHangUp, callThatNeverConnectsEndsAtTheConnectTimeout and removingTheTaskEndsTheCallThroughTheOngoingCallNotification, all pass true so their behaviour doesn't change. The first of these really does use chat, so it has to stay true.

The new test, callWithChatOffHasNoChatButton, starts a call with chat false on a fresh room and fresh ids, "u9"/"u10" in room "t4", so it doesn't collide with the rooms the other tests use. It asserts that R.id.button_chat is not shown. Then it clicks R.id.button_call_disconnect so the call is torn down and doesn't leave a dangling connection or service behind for later tests. Checking isShown rather than just the visibility value pins down what the user actually sees. It only needs the initiator side, because the button is hidden whether or not a peer ever connects.

Separately, the private static choose(item, button) helper is at the bottom of CallActivityTest. It ticks an item in the latest AlertDialog's list, presses a button, and idles the main looper. HomeFragmentTest now needs the same step to block a user from the end-call screen, by picking Block in CallEndAlert's dialog. Copying the helper would mean two versions that drift apart, so I'll move it as a public static method into TestSupport next to waitFor and import it statically here.

That move leaves the AlertDialog, ListView and ShadowDialog imports in CallActivityTest unused, so they go. TestSupport gains them, along with DialogInterface. The report test in CallActivityTest keeps calling choose exactly as before, so its two choices (Report, then the nudity reason and Submit) and its check that Global.reportedUser ends up as "u8,1" still hold.